The permission row on the policy settings screen only works when READ_PHONE_STATE is already granted. If the user hasn't granted it, tapping the row does nothing. That leaves no way to reach the place where the permission can be granted. The row should always open the app's system settings page, whatever the permission state.

Right now the click listener on `mBinding.itemPermission` checks `PermissionChecker.isGranted(this, Manifest.permission.READ_PHONE_STATE)`. It only starts the `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent for our package when that check returns true. This is backwards for a settings entry. The users who most need the system page are the ones who haven't granted the permission, and for them the tap is silently swallowed. The comment above the listener even documents that the tap does nothing.

The simplest fix is to drop the condition and always start the intent. I could instead request the permission in place when it's missing. But this row reads as a link to the system page, where the user can both grant and revoke, so the unconditional launch fits better. I'll update the comment to say that. Once the check is gone, the `PermissionChecker` and `Manifest` imports may be unused and need a look. A test should confirm that tapping the row launches the app-details settings intent with the package URI in both the granted and not-granted states.